When an ImageLoadView is declared in XML with a shapeAppearanceOverlay but without w_imgLoad_round, the overlay shape is discarded and the view ends up with zero-radius corners. The round-radius step should only take effect when w_imgLoad_round is actually set, so overlay shapes survive.

Right now the init block reads w_imgLoad_round with getFloat and a 0f default, so radius is null only when there are no attrs at all. Any XML-declared view gets a non-null radius of 0f. Because the radius step runs after the overlay step, setShapeAppearanceOverlay(radius) overwrites whatever shape model the shapeAppearanceOverlay attribute just applied. The existing comment even admits this. I could stop treating 0f as "unset", but then an explicit round of 0 could never be used to override an overlay. Checking hasValue on the typed array is more precise. It leaves radius null unless the attribute is present, and keeps 0f meaningful when someone writes it on purpose.

The overlay-then-radius order stays as it is. An explicit round value still wins over an overlay, and I'm rewording the comment to match. scaleType reading is left alone. A test should cover three cases. An overlay with no round keeps the overlay's shape. An explicit round, including 0, replaces it. A view with no attrs sets no shape at all.